The audio player's detail-load callback still depends on the old loader callback interface from the former books core package. It also re-binds the whole book once the audio detail arrives. It should use the shared result callback type the rest of the player is moving to, and refresh only the header when details load.

Today AudioPlayerPage$16 implements LoadCallback from app.books.core.sys. In onDetailLoaded it stores the AudioDetail in mAudioDetail and then calls bindBook on the page. The sibling callbacks, AudioPlayerPage$18$1 and the callback built in AudioPlayerPage$18, are switching to app.pdf.core.callback.ResultCallback. That means this class has to switch too, or it will no longer fit wherever the page passes it as a callback. The ResultCallback import replaces the old one, and the implements clause follows.

For the body, a full bindBook probably does more than a detail load needs. AudioPlayerPage$18's success path already calls updateHeader(book) to refresh the top of the player, so I do the same here. This keeps the detail-loaded path consistent with the session path and avoids re-running whatever else bindBook does. The mAudioDetail assignment stays ahead of the call, so updateHeader can read the fresh detail. I still need to confirm that updateHeader reads mAudioDetail and that nothing else depended on bindBook running here. A test should check that after details load, the header reflects the new AudioDetail.